In the race ranking list, avatars sometimes show up on the wrong row when scrolling. A recycled row can briefly or permanently show another player's picture, because an earlier avatar load for that row still finishes and paints over it. Each row should show only its own player's avatar, still cropped to a circle, with the default placeholder while it loads.

Today onBindViewHolder loads the avatar with asBitmap into a plain SimpleTarget and crops it to a circle in onResourceReady. That target is not tied to holder.avatarView, so Glide has no idea which view the request belongs to. When a ViewHolder is recycled for another player, the old request is never cancelled. Whichever bitmap arrives last wins, which puts avatars on the wrong rows. The placeholder in the RequestOptions probably never reaches the view either, since a plain target has nowhere to draw it.

I'll switch to a BitmapImageViewTarget built on holder.avatarView and keep the round-crop logic, moving it into setResource. A target bound to the view lets Glide clear the earlier request on that view when a new one starts, and it also applies the placeholder. The catch is that setResource can be called with null, for example when a load starts or is cleared. So next to the existing isActivityInvalid() check I return early when resource is null, instead of building a RoundedBitmapDrawable from nothing. The Transition import is probably unused afterwards and needs a look. A test should scroll quickly through rows with different avatar URLs and confirm each row ends up with its own circular avatar. It should also check that a callback arriving after the activity is finishing does nothing.